The generated CRS routine classes are full of casts that do nothing: array literals cast to their own type, string literals wrapped in (String), doubled casts like (String[])(String[]), and values cast to Object before toString(). They compile and behave correctly, but they clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and make it harder to spot the casts that matter. The goal is to strip every no-op cast across these classes, including the cached list getters here, while keeping behaviour exactly the same: same arrays, same contents, same nulls, same lazy initialisation.

In this class, getVarList, getComponentList, getParamList and getParamListStatic each check whether a cached field is null and, if it is, assign it a fresh array literal. Every one of those literals already has type String[], so the (String[]) in front of it is an identity cast. The compiler removes it and it changes nothing at runtime. The same pattern runs through the sibling classes. A return statement casts a field that is already String[]. A double (String[])(String[]) follows a reflective Field.get. There are (String) casts on literals passed to set, LOCATE and op_equal, a (String) on the result of substring().replace(). A parameter is cast to Object just to call toString on it.

The fix is to delete only the casts that are pure no-ops and leave every cast that does real narrowing. The check is whether the expression's static type already matches the target. Field.get returns Object, so one (String[]) must stay there and only the duplicate goes. In the takeon loader, var.set is reflective and takes Object, so dropping (String) on value loses no check. It only removes a cast that could never fail, because that branch runs when varType is "String". Before removing a (String) on a literal argument, I need to be sure no overload of set, LOCATE or op_equal would be chosen differently. Casting a String literal to String doesn't change its static type, so overload resolution stays the same. Removing it therefore can't pick a different method. I'll still give the call sites a look for ambiguity with a null or Object overload.

Edge cases are few. getComponentList keeps its trailing null element. getParamList and getParamListStatic still produce empty arrays. The lazy null check and the caching into the fields don't change. None of the strings in the var or component lists change. I'm keeping the edit mechanical: no reformatting, no renaming of odd identifiers, no touching the generated comments. That keeps the review to checking that each deletion was redundant.

For tests, these getters should return the same contents as before, including the null at the end of the component list and zero length for the param lists. The same instance should come back on repeated calls, so the caching still holds. The reflective hidden-field readers should still join names with field marks the same way, and the routines that set DOC.TYPE and POS should give unchanged results. A clean compile with redundant-cast warnings turned on is the practical way to confirm nothing was missed and nothing necessary was taken out.